The bound-device list in the profile screen inflates its rows with a generic dual-text item binding instead of the dedicated bind-list row layout. As a result, the rows don't look or behave like the rest of the settings-style items. The profile adapter also imports `DeviceType` from the wrong package. Bound-device rows should use the proper bind-list layout, and the adapter should compile against the correct `DeviceType`.

In `onCreateViewHolder`, when the adapter is not in the user-profile branch, it builds a `DualTextBinding` through its static `inflate` and hands it to `BindListViewHolder`. I want these rows to come from `R.layout.item_bind_list_view`, typed as `SettingsItemBinding`. The generated class name probably doesn't follow from that layout file's name, so I'll inflate it with `DataBindingUtil.inflate<SettingsItemBinding>` and the explicit layout id, keeping `attachToParent` false as before. The `DualTextBinding` import goes away.

`BindListViewHolder` must now accept `SettingsItemBinding`. Any field accesses inside it need checking against the variables and views that binding exposes. The bind-list layout itself also needs a look to confirm it declares that binding.

The `DeviceType` import should point to `app.model.DeviceType`, matching `DeviceData`. Other files that referenced `model.DeviceType` likely need the same fix.

A test should inflate the adapter in its bind-list mode and assert that the holder's binding is a `SettingsItemBinding` with the expected row content.